The exam-record screens import their types under misleading aliases. ExamRecordBean is imported as ProjectorControllerEntity, and UserManager is imported as AppStore. Anyone reading ExamRecordActivity, ExamRecordViewModel or SimulationActivity has to follow the imports to learn that a "projector controller entity" is really an exam record and that "AppStore" is the user manager. I want these files to use the real type names, so the code says what it handles and searches for ExamRecordBean or UserManager find every use. Behaviour should not change at all.

Right now ExamRecordActivity reaches the user manager only through the alias AppStore. It does so in three places. The skill-practice navigation and the simulation navigation each look up the subject with AppStore.config().getSubjectId(AppStore.userInfo().user_id). initData reads the grade id, the user info and the subject id the same way. bindStatistics takes its argument as ProjectorControllerEntity, which is only an alias for app.bean.ExamRecordBean. The view model declares examScoreLiveData with that alias, and SimulationActivity's observer lambda names it as well. The aliases change nothing at runtime. They only hide the real types, and "ProjectorControllerEntity" has nothing to do with exam records. It is unclear why the aliases exist, but they read as confusing and unintentional.

The cleanest fix is to drop the "as" clauses and refer to ExamRecordBean and UserManager directly. Renaming the classes to match the aliases is not an option, because the aliases describe the wrong thing. Nor do I want a local val or a typealias named after the concept, because that just adds another layer of indirection. Plain imports keep each file self-describing and consistent with the rest of the project.

The change has to be complete in every file that shares the alias. The view model's LiveData type, SimulationActivity's observer parameter and the activity's bindStatistics signature must all switch together. The LiveData type is ExamRecordBean in both spellings, so even a partial change would still type-check. The real risk is that dropping the "as" clause breaks any leftover use of the alias in the same file. So I need to grep each touched file for both ProjectorControllerEntity and AppStore, and also check the other modules that probably import with the same aliases. A name clash is worth a quick check too, in case some file already imports another symbol called UserManager or ExamRecordBean.

The logic stays the same. The subject is still looked up on every tap instead of being cached. The single-click flags are still raised after navigation() with the same delay. The pass_rate banding in bindStatistics and in SimulationActivity is still untouched. There is no new behaviour to test. A clean compile of the affected modules is the real check, and existing tests of the score binding, for example 80 staying in the low band and 91 in the high band, should pass unchanged.